When I remove a stored profile photo while editing a member's five-sense invite table and the cloud delete of that photo fails, the photo still ends up in the member's saved customerPhotos. The grid no longer shows it. A removed photo should always be left out of the saved member, whether or not its stored object was deleted, so the record matches what the user sees.

Today, confirming removal of a photo whose path contains "http" calls deletePic(requestCode) at once. The grid entry in imgPicPaths is dropped right away. The matching key is dropped from photoUrlList only in the OSS onSuccess callback. If the delete fails, photoUrlList keeps the key and gets out of step with imgPicPaths. The save then probably writes the removed photo back, and later index-based removals can hit the wrong key. I could also drop the key in onFailure, but then a failed delete orphans the object and still needs a wait dialog mid-edit.

My plan is to take the key out of photoUrlList as soon as the user removes the photo, so the two lists stay in step. The key goes into a new removedKeys list. deletePic then takes a key instead of an index and runs only after the member is saved without the photo, probably as the screen finishes. It shows no wait dialog, since that could outlive the screen. A failure still posts the "网络异常" toast. The test should seed two photos, remove the second while OSS is down, save, and assert that customerPhotos holds only the kept URL followed by a comma.